The second-level menu on the detail screen still uses the old item layout. It needs to show each entry in the detail-type item style instead. Right now that layout cannot be inflated as a bound view: it is not registered with the data binding mapper, so the adapter cannot get a typed binding for it. The menu should render with the new layout, and its selection styling should keep working.

The data binding mapper keeps three parallel registrations for every bound layout. The first maps the layout resource to an integer id in layoutIds, and the last id is 417, for item_ai_painting_image. The second is a switch case that checks the root view's tag and builds the matching BindingImpl. The third maps the tag string to the layout in sKeys. item_detail_type has none of these, so inflating it through the data binding path gives no binding. I am registering it as 418 in all three places. The tag check has to be exactly "layout/item_detail_type_0", because matching is by exact string equality, and a wrong tag should raise the same IllegalArgumentException the other cases raise. ItemDetailTypeBindingImpl still needs to exist in the databinding package, with a vm variable.

SecondMenuAdapter changes from ItemSecondMenuBinding to ItemDetailTypeBinding and now inflates R.layout.item_detail_type. Its Glide call moves to needCross and loadingRes. The new layout probably has to expose ivImage plus the views that the selected-state styling touches, and it needs to check that the resource names it looks up at runtime exist. A test should inflate item_detail_type through DataBindingUtil and assert it returns an ItemDetailTypeBinding. It should also confirm that getLayoutId resolves the tag to the right layout.